Exit screen analytics still rely on the old screen-type enum. Every exit event is tagged with a generic default screen, while the screen tracker marks this screen as the exit screen. Exit events should carry the exit screen's identity, matching what the tracker records.

Today `ExitEvent` passes `screenType = ScreenType.DEFAULT` to `AnalyticsEvent` for every subclass. `ExitEventTrackerImpl.onScreenShown` sets the holder to `ScreenType.EXIT` and then sends `ExitEvent.ScreenShown`. So the screen the tracker records and the screen attached to the events disagree. The legacy `screens.ScreenType` enum is also the thing being phased out in favour of the shared screentracker types.

I am moving both files to the shared `AnalyticsScreen.Exit`. The event takes its `screenName`, and the tracker calls `setScreen(AnalyticsScreen.Exit)`, so both sides get the exit identity from one source. I could just swap DEFAULT for EXIT on the old enum, but that keeps the legacy dependency and a second, parallel notion of screens. `AnalyticsEvent` probably needs a `screenName` parameter, and other callers of the old `screenType` argument still need a look. A test should check that every `ExitEvent` subclass, including `LeaveClick` and `StayClick`, reports the exit screen name. It should also check that `onScreenShown` sets the screen before tracking.